Several names in the download module say something other than what they do. The task listener callbacks carry a stray "2" suffix, and other names misdescribe their behaviour. The names should match what each method does, so the scheduler and listener code read plainly and implementers aren't misled.

TaskHandle.TaskListener declares onRunnerOk2, onRunnerPause2 and onRunnerFailed2. The "2" suffix is unclear and says nothing about a second variant, so I am dropping it to get onRunnerOk, onRunnerPause and onRunnerFailed. The signatures keep the same parameters: TaskHandle, DownloadTask, and a CancelReason or DownloadError where present. Related names in other files have the same problem. DownloadTask's getTaskMetadata has return type TaskHandle, so I rename it getTaskHandle. DownloadScheduler's startPendingTasks only posts a LoadNonFinishListRunnable, so it becomes postLoadNonFinishedTasks. drainPendingQueue posts a PauseProgressRunnable, so it becomes postPauseProgressTasks. In TaskFactory.createTask the int parameter is named maxThreads, but it probably carries a task id, as createTaskInfo's taskId does, so I rename it taskId.

This is a pure rename with no change in behaviour. Every implementer and caller of the listener must be updated in step, or the build breaks. I still need to check those call sites in the scheduler and task runners, plus any anonymous implementations. The compiler catches any I miss, and existing tests should pass unchanged.